When the reader changes text size, font or spacing, the pages are laid out again, but tapping a hyperlink can hit the wrong spot or do nothing. The links found for the old layout keep being used. Links should always match the page as it is currently laid out.

The view caches hyperlinks per page in hyperLinkManager.linksByPage. The cache key is readState.index * 10000 + pageIndex. It is filled only when the entry for that key is null. The pages themselves carry a pagesKey describing the size, font and spacing they were laid out with. Nothing ties the link cache to that layout. After a relayout, the same chapter and page index map to different lines, yet the stale links are returned.

I'll remember which pagesKey the cached links belong to in a new field. Before looking up the key, I'll clear linksByPage if that remembered value is null or differs from the current pagesKey. Putting the layout key into the integer key would grow the map without bound, so clearing is simpler.

The new field should also be reset wherever pages and pageIndex are reset, so that opening a book or chapter starts fresh. A test should lay out a page, change the font size, and check that the links come from the new line positions.